Precondition checks in the playback code currently go through project-local helper classes, mostly `Checks`, with one spot using `StateChecks`. These duplicate what the media library and Guava already provide, and each of them has to be maintained separately. The timeline, renderer, bandwidth meter, RTSP handling and media source code should use the standard library precondition utilities. The same conditions must still be enforced and still fail with the same kinds of exceptions, so that the checks read in familiar terms and the local copies can be retired later.

In `PeriodTimeline`, the constructor asks `Checks.checkState` to confirm that live settings are present exactly when `manifest.dynamic` is true. `getPeriod`, `getUidOfPeriod` and `getWindow` bound their index with `Checks.checkElementIndex`: against `getPeriodCount()` for periods, and against 1 for the single window. Other classes call `Checks.checkState`, `checkArgument` and `checkStateNotNull` in the same way. One place in `DispatchRunnable2` calls `StateChecks` for the same kind of argument check.

My plan is to send state, argument and not-null checks to `androidx.media3.common.util.Assertions` and element-index checks to Guava's `Preconditions`. Media3 `Assertions` may not offer `checkElementIndex` with the (index, size) signature. That needs a look before I decide. Guava's version has the familiar semantics: it throws `IndexOutOfBoundsException` when the index is negative or not less than the size. So the index checks go to Guava and everything else stays on Media3. I also need to confirm that the local `checkState` threw `IllegalStateException` and `checkArgument` threw `IllegalArgumentException`, so callers see the same exceptions as before. Each affected file needs its imports updated. The local helper classes can be deleted only once a project-wide search finds no remaining callers.

Tests should cover both mismatch cases in the constructor: a dynamic manifest without settings, and a static manifest with them. They should also check that index -1 and index `getPeriodCount()` throw `IndexOutOfBoundsException` from `getPeriod` and `getUidOfPeriod`, that window index 1 is rejected, and that valid indices still return the uid `firstPeriodIndex + periodIndex`.